The view binding classes for our screens, including FragmentCaptureNewBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the method already returns the type the assignment expects. These casts are redundant, add noise to long binding routines, and draw redundant-cast warnings across the project. We want these lookups written without the explicit casts, across all the binding classes. Behaviour must stay exactly the same: a missing view still reports the first missing id, and a view of the wrong type still fails with a ClassCastException.

The bind routine walks a fixed list of ids in order. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out to the missing-view path if the result is null. The types are ConstraintLayout, AppCompatImageView, AppCompatTextView, AppCompatEditText, AppCompatSpinner, NestedScrollView, MaterialButton and RecyclerView. Every call site carries an explicit cast such as (ConstraintLayout) or (AppCompatTextView) in front of the lookup.

Those casts are there only because of how the code was written. findChildViewById infers its return type from the assignment target, so the cast repeats what the compiler already knows. The cost is clutter and a steady stream of redundant-cast warnings in every binding class. I should confirm once that the ViewBindings version on our classpath has the generic signature. If it does not, none of this compiles.

One alternative is to leave the casts and suppress the warning. That keeps the noise and hides future warnings that might matter. Another is to move lookups into a local helper. That adds code for no gain, since the library method already does the job. Dropping the cast and letting inference pick the type is the smallest edit. It also reads the same way at every site.

The behaviour I must keep is the failure behaviour, and the comments in these classes describe it. They say a view with the right id but the wrong type throws ClassCastException rather than reaching the missing-view error. Without a written cast, the compiler still puts a type check at the assignment, because the generic return is erased and must be narrowed to the declared field type. So a mismatched view still throws at the same statement, before the null check. The comments stay true and need no edits. A null result passes that check unchanged, so the null test and break missingId work as before. Because every check and its order stay the same, only the first missing id in the sequence is reported.

The same edit applies to the other binding classes, such as FragmentGrievanceCreateBinding, FragmentCustomTodoDetailBinding and FragmentCustomTodoBinding. It covers each findChildViewById assignment, including the one in FragmentCustomTodoDetailBinding that wraps onto a second line. I keep the field types, ids, variable names and comments as they are, so only the casts go. I also need to sweep the remaining binding classes so the style is consistent and no redundant casts are left. If a cast is there, it is redundant, because the declared type is always what the method returns.

A test should inflate each affected layout, call bind, and check every field is non-null and of its declared class. A second case should bind a layout missing one of the ids and check the error names the first missing id in order. A third should put a view of the wrong type under one id and check that bind still throws ClassCastException rather than the missing-view error. Together these pin the success path and both failure paths that the comments promise.